The binding code refers to view bindings through an unclear type named `j7.a_2`. This fragment's overrides, the binding classes and the fragment base classes all depend on it. It should use the standard AndroidX view-binding contract directly. That makes the code readable, keeps it compatible with library tooling, and lets bindings interoperate with other code.

In `VerifyPhoneNumberFragment`, `createView`, `setupAccessibility` and `onViewBound` each take their binding as `j7.a_2`. Each one then casts it to `VerifyPhoneNumberBinding`. That parameter type has to match whatever `BindingFragment` declares, and the generated bindings such as `ListPanelBinding` and `DeviceCardBinding` all implement `j7.a_2`. The name says nothing about what it is. I am moving the whole hierarchy onto `androidx.viewbinding.ViewBinding`. The binding classes implement it, and the generics on `DiscoverFragmentBase` and `HomeFragmentBase` are bounded by it. The overrides here have to change in step, or they no longer override once `BindingFragment` switches.

I could write an alias import in each file, as some view-holder files will with `ViewBinding as a_2`. For the fragment, spelling out the fully qualified type in the signatures is clearer. The casts and method bodies stay as they are. I still need to check that `BindingFragment` and `BaseFragment` declare the same AndroidX type. I also need to check that no caller still passes a `j7.a_2`. A compile of the whole module is the real test. Beyond that, a fragment test should confirm that `onViewBound` still wires the success observer.